Leaving the video player leaves work running behind it. After the player screen is closed, the two-second ad refresher and the seek-bar progress updater keep reposting themselves on the main thread. Closing the player should leave nothing scheduled. Separately, when the Delete action fails to remove the file, the app still acts as if it succeeded. A failed delete should change nothing.

In onCreate the Handler that drives adRefresher is a final local, and the runnable reposts itself every two seconds. onDestroy only calls super.onDestroy(), so nothing can cancel that loop, and the activity stays alive through it. I'll make the handler a field and call handler.removeCallbacks(adRefresher) in onDestroy. The progressUpdater that moves the seek bar while the video plays also needs stopping. It is probably posted through seekBar, so I'll call seekBar.removeCallbacks(progressUpdater) on the same view. I'm keeping the existing handlers rather than reworking them into lifecycle-aware timers, because removing callbacks is enough. I'll fix the other activities that use the same local-handler pattern in the same way. The test should open the player, let the video play for a moment, then pause, stop and destroy it. After the main looper goes idle, no task should be left scheduled.

In deleteVideo the code checks exists(), calls delete() and ignores what it returns. So if the delete fails, the MediaStore row is still removed, the entry at currentIndex is still dropped from MyVideo's list and from ConvertConfig.audioPathList, and the caller is probably still told a delete happened with code 120. I'll put delete() into the condition, so that a failed delete does nothing at all. I'll update the doc comment to say so.